The hand-written serializers for our model classes, such as GuideLinks, copy the serializer's `descriptor` into a local variable (`serialDesc` or `serialDescriptor`) at the top of both `serialize` and `deserialize`. They then pass that alias to every encoder and decoder call. The alias adds nothing and makes these methods harder to read and review side by side. I'd like these methods to use `descriptor` directly everywhere. This should be done consistently across the affected serializer classes, and the encoded output and decoding behaviour should stay exactly as they are now.

In GuideLinks, `deserialize` starts by assigning `descriptor` to a local `serialDesc`. It then uses that local for `beginStructure`, for each `decodeElementIndex`, for the two `decodeNullableSerializableElement` calls on indices 0 and 1, and for `endStructure`. `serialize` has the same shape. It reads `partner` and `dealer` from the value, aliases the descriptor, and writes each nullable string only when `shouldEncodeElementDefault` is true or the field is non-null. The alias is never reassigned and adds nothing. It is a second name for the same object and clutters every call site.

The fix is to remove the local and name `descriptor` at each use. The main alternative is to keep the local under a clearer name and still have two names for one value, which keeps the noise. I'm not caching anything here either. `descriptor` is a field of the serializer, and the local only copied that reference once per call, so reading it directly at each call site changes nothing I can observe. I'll keep the control flow exactly as it is: the `while (reading)` loop, the `switch` on the index, the `seen` bit mask and the null-omission condition all stay the same. That way the only effect is the naming.

The same pattern appears in PlatformMethod, KindRequest and BoostPlansRoute. I'll clean those up in the same pass so the serializers stay uniform. In BoostPlansRoute, `hashCode` also has a throwaway local for `type` that I can inline without changing the result. I should search the project for any other `serialDesc` or `serialDescriptor` locals left over in the remaining serializers. I also need to check whether the `SerialDescriptor` import is still used in each file. It is probably still needed for the `descriptor` field's type, so I shouldn't remove it blindly.

This is a pure refactor, so round-trip tests are what I want to pin down. Encoding a GuideLinks with both fields null should leave them out unless the format asks for defaults. Decoding an empty object should give nulls. A duplicated key should keep the later value, and an unknown index should still throw. The equivalent cases in the other serializers should be covered the same way.